A chat opened from a quick message on the welcome screen, such as "Where is my order?", does not tell the server which path it came from. The new conversation's metadata should carry the quick message's path id (for example "order") and not the conversation id. Without it the server cannot route or label these chats.

Today ConversationViewModel resolves its ConversationDelegate with parametersOf(self, conversationFlow, conversationId?.value, map). The delegate stores that string and, when it builds the create request, wraps it with RalveLioPathId to fill pathId. So the server receives the conversation id as the path id, and the real path id from the activity extras never reaches the view model. I'll give the view model an optional pathId: RalveLioPathId? and build the delegate's parameters through ContactInfoWithMapProvider. That provider already wraps a non-null string in RalveLioPathId, lets null stay null, and passes the map through as the same instance. Because the provider does the wrapping, ConversationDelegate should take RalveLioPathId? directly and drop its own let(::RalveLioPathId). Passing the conversation id in the path id's position is how the value got mixed up in the first place.

The provider expects a map, so a null host map becomes an empty HashMap. I still need to check that hostAppMetadata treats empty the same as null. The Koin scope for ConversationActivity has to pass params.getOrNull<RalveLioPathId>() as pathId, and the module comment should say that position now holds the path id. A Robolectric test should open the chat from the quick message and assert two things: the created conversation's metadata has ralveLioPathId "order", and its single message body is "Where is my order?".